The category picker popup in the batch goods screen, and in the goods management and stock-in screens, is held in a field named for a purchase-date picker. It is built and shown by methods with date-selection names, one of them misspelled. None of these screens picks a date. The popup lists goods categories, with "all" and "unclassified" options. The misleading names make the code hard to read and invite mistakes when someone edits these screens. The field and methods should be named for what they do, consistently across all three activities, with no change in behaviour.

In this activity, onCreate calls selectionDatePOP with the div_class_pop_main_layout resource. That method inflates the layout into popupView and builds a PopupWindow stored in buy_date_Pw. It sizes the popup to a third of the screen width, sets the AnimTop3 animation, wires the tv_not_div_class and tv_all_div_class entries to the activity's click handler and sets up the recycler view for the category list. When ll_div_class is tapped, the click handler dims the background and calls showSelectioDatePOP. If the popup is not already showing, that method drops it down under tv_action and loads the categories through DivClassData. Choosing "all", "not classified" or a specific category sets classid, reloads data and dismisses the popup.

Nothing here involves a date. The names most likely came from code that was copied and never renamed, and they now point a reader the wrong way. Someone searching for where the category filter lives would not look for "buy date", and the misspelling "Selectio" makes text search harder too. So the problem is only about naming, and the fix is a pure rename. I want to touch no logic, no layout resource and no listener wiring.

For the names I follow what the code already uses. The layout is div_class_pop_main_layout, the click IDs are tv_all_div_class and tv_not_div_class, the click target is ll_div_class, and the data loader is DivClassData. So the field becomes div_class_Pw, the builder becomes initDivClassPOP and the show method becomes showDivClassPOP. I keep the existing _Pw suffix and POP casing so the new names still look like the rest of the file. I don't take the chance to restyle them into strict camelCase, because that would widen the change and clash with the neighbouring names. "init" fits the builder better than "show" or "selection", since it only builds the window once in onCreate.

Every reference has to move together, or the class won't compile. That means the construction, the background and outside-touch settings, the width, the animation, the dismiss listener, the update, touchable and focusable calls, both dismiss calls in the click handler, and the dismiss in the category item callback. All of these are private members of this activity, so no outside caller should break. Still, it's worth a quick project search for any reflective or string-based use, which is unlikely. The goods management and stock-in activities share the same copied pattern and the same wrong names, so I rename them the same way. The stock-in screen anchors its popup to ll_action rather than tv_action, and that stays as it is.

The edge cases are really ordering concerns that the rename must not disturb. The popup is built in onCreate before the listeners are attached, so the field is set before any tap can reach showDivClassPOP. The isShowing guard still stops a second drop-down and a second category load. I also leave the onDismiss body alone, since it probably restores the background alpha.

The compiler catches most of this. A manual check should confirm three things on each of the three screens. Tapping the category control dims the screen and shows the list at a third of the screen width. Each of the three selection paths filters the goods and closes the popup. Dismissing by an outside touch restores the background. If UI tests exist, one that opens the picker and selects "unclassified" would fix the classid "0" path in place.